When I load extra pages of an order list, switch to other tabs one by one, and come back, the list has lost its rows. It starts again from its current page with nothing before it. The list should keep its loaded rows and paging position across tab switches.

The adapter extends FragmentPagerAdapter and creates each page from its Fragment class when the page is first needed, then hands it to DealFragment. When a page moves outside the offscreen limit, the base destroyItem detaches the fragment, so its view is destroyed. BaseListFragment probably keeps its paging position in fields. When the view is rebuilt it starts an empty list from that position, so the earlier rows are gone. Fixing BaseListFragment to restore rows after view recreation is one option. But overriding destroyItem to do nothing is smaller and keeps every created page attached. I also considered raising the offscreen page limit, but that would need to know the page count.

The cost is that every page stays in memory, which is acceptable for a handful of tabs. The test should load 13 rows with a page size of 10 and tap tabs 1, 2, 1, 0. It should then check that the first page still shows 13 rows and that row 0 reads "o0".